Push notifications do not work end to end in the messaging service. Its callbacks and calls use unclear short names such as a(...) and c_2 instead of the names the Firebase messaging and Android support libraries define. As a result, incoming messages are probably never delivered to the app's handler, and refreshed tokens are probably not saved. The goal is for a notification message to be shown, stored through the helper and broadcast to in-app receivers on action "notification" with extra "message". A new token should be passed to the parent class and saved with AppUtils.saveId, so the backend can keep reaching the device.

Right now the service marks two methods with @Override, a(com.google.firebase.messaging.c_2) and a(String). It reads the message through a(), b(), c() and c().a(), and sends its local broadcast through c_2.a(this).a(intent). None of these names match the public FirebaseMessagingService or LocalBroadcastManager API that the libraries define. Against the real library, these overrides probably fail to compile, or they simply never get called. Either way, the sequence of showNotification, helper.open, insertNotification, close and broadcastNotification never runs, and neither does the token save.

My fix is to write the service against the library's real contract. That means onMessageReceived(RemoteMessage) using getFrom, getData and getNotification().getBody, onNewToken(String) calling super.onNewToken, and LocalBroadcastManager.getInstance(...).sendBroadcast, along with the matching imports. I considered keeping the odd-named methods and adding thin forwarding wrappers, but that leaves two code paths and keeps the unclear names alive, so I'm not doing it. The same cleanup has to happen elsewhere. MyFirebaseInstanceIDService needs onTokenRefresh, and its comment should point at onNewToken. AppUtils needs getInstanceId with InstanceIdResult.getToken. The settings view model needs the fingerprint and password dialog callbacks renamed. MapClusterItem needs the ClusterItem getters, keeping getTitle returning the address and getSnippet returning the title. I still need to check the remaining call sites.

The behaviour inside the handler stays as it is. Data-only messages are only logged. The notification branch is guarded by a null check on getNotification(). A notification that has no body would still pass null into showNotification and the helper; that needs a look but is out of scope here. Tests should check three things. A notification message should trigger one display, one insert and one broadcast with action "notification" whose "message" extra equals the body. A data-only message should do none of these. onNewToken should reach AppUtils.saveId with the token it receives.